Coroutine launches from view models go through an opaque helper, d1_2.g, to get the view model's scope. Nobody can tell from the call that it is the view model's lifecycle scope. These launches should name that scope plainly so readers know the work is cancelled when the view model clears.

In CarryOverFragment, after the observers are registered, the code starts a coroutine with v_2.q and passes d1_2.g(viewModel) as the scope. The comment beside it says this is the view model's scope, but the helper's name says nothing. The same pattern repeats in click listeners, dialogs and view model constructors across the app. I want the scope named in the code itself, so I'll replace the helper with androidx's ViewModelKt.getViewModelScope and add that import.

I'm keeping v_2.q and its arguments unchanged: the null context and start, the coroutine object and the trailing mask 3. That way only the scope lookup changes, and launch order around flags such as saving stays where it is. I still need to check that getViewModelScope returns the same cached scope d1_2.g did, so cancellation on clear behaves the same. I also need to find any remaining d1_2.g calls in the other view models. A test should confirm the carry-over coroutine runs on open and is cancelled when the view model is cleared.